The logout routine in BaseActivity repeats the same local session cleanup inline in three places: the success listener, the error listener and the exception handler. The offline path already uses a shared helper. A comment warns that all the copies must be kept in step by hand, and it is easy to update one and forget the others. I want every logout outcome (response, network error, no connection, or a failure to build or send the request) to perform exactly the same cleanup from one place. The behaviour must stay as it is now.

The logout request to "Session/Delete_LoggedInUser" is sent without the loader. After it, the local session is cleaned up in four situations. In the response listener, the error listener (after handleGenericVolleyErrors) and the catch block, the code inline clears "key_session_token", removes "key_ad_enabled", turns off "key_is_scan_enabled" through the service preference, sets "key_islogin" to "key_no" and resets "key_has_fetched_prop_image". It then opens the database through DBAdapter.openDataBase, removes saved filters with DBHelper.removeSavedFiltersFromDB, and nulls EvnoDexApplication.mGeneralSettingsModel and mBackgroundSyncResponse. The fourth situation is the offline case. There hitVolleyRequest returns before queuing, so no listener fires, and the class already delegates to a private clearLocalSession method.

The problem is duplication, not wrong behaviour. The comment above the request admits that the copies must stay in step. The three inline copies are textually the same apart from line wrapping. They already show the drift risk: the success listener carries its own explanatory comment, the catch block a different one, and the error listener none.

Since clearLocalSession already exists and begins with the same preference calls, the obvious fix is to call it from all three places. I could instead add a new shared helper or a small callback object, but another method would only recreate the problem. Before I swap anything in, I need to confirm that the full body of clearLocalSession matches the inline sequence exactly. That means the same order, the same keys, the same DB filter removal and both static fields nulled. If it differs, the helper itself must be corrected first, because the offline path already depends on it. Order matters here. The token and login flag are reset before the database is touched, so if opening the database fails, the user is still logged out locally. The helper has to keep that order.

I'll move the explanatory comment from the success listener onto clearLocalSession as its doc comment, since that is now the only place the sequence lives. I'll also shorten the comment above the request to say that clearLocalSession runs in all four cases, and drop the "must stay in step" warning because it no longer applies. The listeners are anonymous inner classes, so they can call the outer private method directly. handleGenericVolleyErrors still runs first in the error path, as it does now.

Some edge cases stay as they are. If clearLocalSession throws inside a listener, the effect is the same as when the inline code threw. If it throws inside the catch block, the exception still escapes the method, just as it did before. If something inside the try throws after the request has already been queued, the catch cleanup and a later listener could both run. That could happen before this change too, and the steps look idempotent, although the saved-filter removal probably deserves a glance to be sure. No other file needs to change.

A test should check that after each outcome the same state results. The outcomes are a successful response, a VolleyError, being offline, and an exception while building the request. In every case the token should be empty, "key_islogin" should be "key_no", the scan flag and prop-image flag should be false, the ad preference should be gone, saved filters should be removed, and both application models should be null.